Error codes such as "SRV-001", "UI-001", "UI-002", "UI-003", "BD-001" and "BD-002" are typed as raw string literals wherever an ExcepcionAplicacion is built, in startup code, the main window, theme handling and the database manager. A typo would silently produce a code that no handler or log search recognizes, and there is no single place listing the valid codes. The codes should be referenced from one shared, compiler-checked definition, with the same code values as today.

Right now every construction site of ExcepcionAplicacion passes its code as an inline string. In the startup path, service initialization wraps failures with "SRV-001", both UI launch failures in the invokeLater blocks use "UI-003", and the translation fallback throws "UI-001" after both the system language and English fail to load. The same strings reappear in VentanaPrincipal, GestorDeTemasVentana ("UI-002") and GestorBaseDeDatos ("BD-001", "BD-002"). Nothing ties these literals together, so a misspelling compiles fine and only shows up when someone goes looking for a code that was never emitted. I want named constants on ExcepcionAplicacion itself, such as SERVICIO_ERROR_INICIALIZACION, UI_ERROR_INICIALIZACION, UI_ERROR_CARGA_TRADUCCIONES, UI_ERROR_CARGA_TEMA, BD_ERROR_CREACION and BD_ERROR_INICIALIZACION. Putting them on the exception class keeps them next to the type that carries them. An enum would be stricter, but it would change the constructor signature and every caller. String constants keep the existing API intact.

The replacement must be one-to-one. Each constant has to hold exactly the old literal, because handlers or messages may still match on the text. Some mappings read oddly: VentanaPrincipal's save and open failures reuse UI-003, now named as an initialization error. I keep that mapping and don't recode them here. Other callers that still use literals need a look. A test should assert each constant's value against its former string.